In the member ranking list, a member who has no profile photo shows an empty avatar spot. The avatar should show the app's usual placeholder background instead, so rows without a photo look like the rest of the list and not broken.

In MemberRankViewHolder's bind, the avatar is loaded with loader.load(photoUrl).fit().centerCrop().into(imvAvatar). No placeholder is set, so when getPhotoUrl() is empty or null, or the image is still loading, the loader leaves imvAvatar blank. The name line already handles missing data by falling back from getName() to getFullName(). The avatar has no fallback like that.

The smallest fix is to add .placeholder(R.drawable.place_holder_bg) to the existing chain. The loader shows that drawable until an image arrives, and keeps it when there is none. This is simpler than branching on an empty URL in the holder, and it also covers a pending load in a recycled row. I should check that this loader accepts an empty or null URL without throwing, and whether an .error() drawable is also needed for failed loads. A test should check that a member with a null or empty photo URL shows the placeholder in the avatar, and that a member with a valid URL still gets the centre-cropped photo.